The helper object under androidx.media3.exoplayer.audio that our UI code calls is named i_2, and its methods are named u, h, r and s. Call sites like i_2.u(this) in the reward gift widget's scale animators say nothing about what they do. Readers must open the helper to learn that it sets a linear interpolator or throttles clicks. The helper and its methods should have names that say what they do, with behaviour unchanged.

In this widget, the ObjectAnimator scale animations for giftPressCount and rewardSize each call i_2.u(this) inside an apply block. The same call shows up in the red packet and red envelope listeners and in RoomFloatPoolView, next to places that set LinearInterpolator() directly. From those sites, u appears to make an animator run linearly. Other members of the same object throttle click streams with TimerUtils and a 1000 ms window, or build a one-entry argument map for navigation. None of that shows in the names, so every reader has to look it up.

I'm renaming the object to SharedHelpers and the members to setLinearInterpolator, throttleFirst and singleEntryMap. The callers in the red envelope fragment, the group and store screens and the router helpers change at the same time. r and s both become singleEntryMap, which I take to be overloads for different value types; that still needs checking. In this file I only change the import and the four call sites, and I keep the package so that other imports still resolve. Every remaining reference to i_2 has to go, or the build breaks. Because this is a pure rename, a test can build the project and check that the animators still get a linear interpolator.